When everyone who signed up for a job cancels, the sign-up list screen still shows the last people after a pull-to-refresh. The refresh finishes, but the stale rows stay put. Pulling the list down should always show exactly who is signed up now, with an empty list when nobody is left. Without this, organisers see people who have already withdrawn. A test should cover two people joining and then leaving one at a time.

In SignUserActivity, a page of sign-ups with entries fetches member info in a second request and fills the list. An empty page sends no second request and only closes the refresh and load-more, so a refreshed first page with nobody in it leaves the old SignUserData in the adapter. My fix is that, when PageIndex is 1 and the adapter exists, this empty branch clears SignUserData and notifies the adapter before closing the refresh. Later pages that come back empty keep their rows, because there the empty reply just means "no more".

I also have to trust the order in which replies arrive. AsyncDate starts a new Thread for every GetData call, so a stored reply and a fresh reply, or two refreshes in a row, can land in any order. I am moving the requests onto one shared single-thread executor. Requests then run one at a time, in the order they are asked for, and each request's stored and fresh replies both land before the next one starts. This keeps the existing Handler delivery on the main thread and changes nothing else.

The test in DetailsTest extends the join flow. User 2 joins and the count reads "报名 2", and a pull shows two rows. User 2 leaves, the count reads "报名 1", a pull shows one row, and that row still opens UserId 6. Then user 6 leaves through the other screen and a pull shows zero rows. To pull the way a user does, I dispatch a down, move and up sequence to sign_user_ptr_frame, wait for the replies with AppHost.next, and count the rows in SignUserList.